The city list click handler in the add-weather-city screen names its parameters confusingly. "cityListIndex" and a misspelled "positon" hide which value is the row position and which is the row id. Rename them to the conventional listener names so readers don't misuse the id as an index. Behaviour must not change.

Right now onItemClick takes (adapterview, view, cityListIndex, positon). The last one, a long, is really the adapter's row id, and its name is both misspelled and misleading. It suggests a position, while the int argument, which actually carries the position, is called cityListIndex. The method forwards all four values to VdsAgent.onItemClick and uses the int to look up activity.cityData.cities. Someone editing this later could easily grab the long, thinking it is the position. I'm renaming to parent, view, position and id, the names the AdapterView.OnItemClickListener contract itself uses, instead of inventing new descriptive ones.

This is purely a rename. The same values go to VdsAgent in the same order, and the lookup still uses the int position. The comment saying the position indexes cityData.cities directly stays accurate. The parameters are local, so no callers change. Any existing test of clicking a row should still select the same CityInfo. A quick check that clicking index N resolves cities.get(N) is enough to pin behaviour.